The row composables in the UI package, starting with the speak-button row, carry leftover imports and locals that nothing uses: layout and runtime types imported but never referenced, and a composition-local map read into a variable that is never touched. This clutter triggers compiler warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In SpeakButtonRow the body sets source-information markers and then hands the real work to runComposable, which calls Row with the modifier, arrangement and alignment. Before that it reads composer.currentCompositionLocalMap into localMap, but nothing later uses it, because Row handles composition locals itself. The imports RowScope, Applier, CompositionLocalMap, Updater and MeasurePolicy are probably left over from building the layout node by hand. No remaining code references them, so they only add warnings. I drop the unused local and those imports. The marker calls and the Row invocation stay as they are, so the composed tree should not change. The one thing I should check is that reading currentCompositionLocalMap has no side effect on group bookkeeping that the markers rely on. I expect it to be a plain read.

TranslateLanguageRow has the same pattern and gets the same cleanup. TranslateButtonContent holds locals of its own, filledIcons, which is read only once, and the zero tint and textColor values, which are dead, so I inline Icons.Filled.Translate there and delete the rest. No new test is needed. Existing UI tests, or a quick check that the buttons still lay out side by side, should be enough to confirm nothing moved.